Comments in the expression node code refer to enum values by raw numbers: "dataType -1", "type 4", "expression type 14 or 22". Readers cannot tie these to the named enum constants the code actually compares against. The comments should use the meaning of each value so they stay accurate and readable.

The constructor's Javadoc says the defaults are nodeDimtyType 1 and dataType -1. The comment in getSubExpressionCount says only operator nodes of type 4 with expression type 14 or 22 are summed. The code itself compares against named constants: EnumExpressionNodeType.NodeTypeOperator, EnumExpressionType.ExpressionTypeBranchQual and EnumExpressionType.ExpressionTypeMDXSAPVariable. So the comments duplicate numeric values that the reader has to look up. They would also silently go wrong if the enum values ever shifted.

I'll reword them in terms of meaning. The comment becomes "operator nodes with the branch qualification or MDX SAP variable expression type". The Javadoc describes the default dataType as unknown rather than -1. I'm leaving nodeDimtyType 1 as it is, since I'm not sure a named constant backs it. The worked example, where one node holding a leaf and another with two leaves counts 3, stays because it describes counting, not enum values. The same cleanup is being applied in sibling files such as OperatorNodeImpl. Behaviour doesn't change, so no test needs changing. It's still worth checking that the wording matches the constants used.